The extension report that the provider-response logging relies on cannot be reached from the rest of the module because its builder class is private to its file. Its comment also misdescribes the two probes as differing in redirect following. The builder should be usable module-wide, and the comment should state accurately how the two probes differ.

ExtensionInfoBuilder resolves the redirect on the IO dispatcher and treats any failure as null. When resolution fails it falls back to the declared stream URL. It then builds a French one-line report: the extension after the last dot, then two repository probes. As a private class it is visible only inside its own file. Code elsewhere in app.data probably needs to build this report, and the FetchProviderResponseTask logging is the likely caller, so I am widening the class to internal. That keeps it inside the module rather than making it part of a public surface. Its constructor and invoke stay as they are.

The comment above the return says the first probe does not follow redirects and the second does. The repository's probe flag actually controls a byte-range request, which is why the report calls the second probe "avec plage". The parameter is still called followRedirects, which is unclear, but renaming it would reach into the repository's helpers. For now I am only rewriting the comment: the first probe asks without a byte range, and the second asks the declared URL with one.

A test should pin that the report keeps its exact wording. It should also check that the first probe goes to the resolved or fallback target with the flag off, and the second to the declared URL with the flag on.